The photo report repository no longer builds against the current versions of the classes it uses. The retry helper for report polling, the photo count on the report arguments, and the page-size string on the report preferences are now reached differently. The call sites need to match those APIs so the app compiles again. Report requests, polling and the photo count in responses must behave exactly as before.

Right now the repository passes a `RetryWithDelayWhenExpectedException(12, 5, PhotoReportNotReadyException::class.java)` instance straight to `retryWhen`. It reads `request.reportArgs.photoCount` as a property in both the preview and request paths. It calls `getPageSizeString()` on `reportPreferences.pageSize`. Each of these probably fails to compile after changes elsewhere. The retry helper now seems to be callable through an `invoke` operator rather than being accepted as an Rx function, so I pass its `::invoke` reference. That is simpler than wrapping it in a lambda, and it keeps the 12-tries, 5-apart polling and the expected-exception filter the same. The report args expose the count through a getter method, while the page size now exposes `pageSizeString` as a Kotlin property, so each call site follows its own class. The other report repository gets a matching call-site update for the photo count, while the camera, photos-data-source and form code get their own, unrelated updates.

I keep behavior unchanged. The photo count still comes from the request args and not from the server response. Customizations are still read from preferences on every call, and `requestPhotoReport` still subscribes on `Schedulers.io()`. A test should check three things. Polling retries on `PhotoReportNotReadyException` and gives up after the configured attempts. The response carries the request's photo count. The request body contains the page-size string from preferences.